The fragment response adapters in the data layer reach the Apollo scalar adapters through the `Adapters` holder, as in `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo runtime we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the adapters should refer to them that way. The profile settings adapter, the other fragment adapters and the other places that use these scalar adapters all need to agree so the module compiles. Parsing and serialization must behave exactly as they do now.

`ProfileSettingsFragmentImpl_ResponseAdapter` reads three fields. It loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 and 1 fill `pushEnabled` and `marketingEnabled` through `Adapters.BooleanAdapter`. Index 2 fills `unitSystem` through `UnitSystem_ResponseAdapter`. Any other index breaks out of the labeled loop. `toJson` writes `isPushEnabled`, `isMarketingConsentEnabled` and `unitSystemRaw` in that order, the first two through the same Boolean adapter. The only problem is how the scalar adapter is reached: through the `Adapters` holder and its import. The Apollo API we target has top-level adapter objects.

The smallest change is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it without the qualifier. One option is to keep the `Adapters` import and use a typealias or a local shim. I won't do that: it keeps a dependency on the holder and hides which API the code actually compiles against. The index-to-field mapping, the `break@loop` exit, the written field names and their order all stay as they are. The comment about keeping branch numbers in step with `RESPONSE_NAMES` still holds.

Every other fragment adapter that uses `Adapters.*` needs the same edit: Boolean, Int, NullableAny, Double, Any, String and NullableInt, each imported by name. Any leftover `Adapters.` reference elsewhere probably breaks the build, so I'll search the module for one. A test should round-trip a `ProfileSettingsFragment` through `fromJson` and `toJson`. It should check that both Boolean flags and `unitSystemRaw` survive unchanged, and that an unknown trailing key still ends parsing the same way.